The service and job list screens have no visible search icon in the toolbar, so users cannot start a search from the list. The icon should appear on those list screens and stay hidden on the service details screen, where searching makes no sense.

In onCreateOptionsMenu, ServiceListActivity and JobListActivity hide action_bar_search, action_bar_help and action_bar_refresh, but they never touch action_bar_search_icon. So its visibility comes from whatever the shared menu resource says, probably hidden. I want the icon shown on these two list screens only. I'll make it visible explicitly in each activity's menu setup rather than changing the default in the menu resource. Changing the default would also surface it on the detail screen and on any other screen that inflates the same menu.

The service flow test in ServicesTest already walks from the list into DetailsServiceActivity. That makes it a natural place to pin both sides. The test should check that the item is visible in the list's Toolbar menu before navigating and not visible in the details Toolbar. That second check relies on the details screen leaving the item hidden, which I should confirm. JobListActivity gets the same one-line change, but this test doesn't cover it.